The convert screen reads a file's media details through calls with unclear one-letter names (`e.b(path)` and `.a()`). Those calls need to become the media library's normal, readable media-information API so the screen works against the library as intended. That way the sample rate and bit rate of the chosen file are still found and preselected.

The option lists should also be wired through their adapters' normal callback and selection properties.

The channel option also has a bug. Picking "双声道" (stereo) does nothing today; only "单声道" (mono) changes the setting. Choosing stereo should request two channels.

Right now `ConvertActivity` reads media details by calling `e.b(path)`, then `a()` on the result. It hands that string to Gson to build a `MediaBean`, and uses it to preselect matching entries in `sampleAdapter` and `rateAdapter`. The names `e`, `b` and `a` are unclear, and I don't want to rely on them. mobile-ffmpeg has a named entry point, `FFprobe.getMediaInformation(path)`, whose result exposes `allProperties` as the JSON object. `ContactActivity` is getting the same treatment. Using the named API in both places keeps the Gson parsing into `MediaBean` unchanged while making the call readable.

The adapters are configured with `setSelectedPosition(index)` and `setItemCallback { }`. I'm switching these to property assignment: `selectedPosition = index` and `itemCallback = { position -> ... }`. That matches how `ExtractActivity` is being wired. Assigning a lambda only compiles if the adapter class declares `itemCallback` as a mutable property of a function type taking the position. `selectedPosition` must likewise be a `var`. I still need to check the adapter class to confirm both hold.

While touching the channel adapter I'm fixing a logic gap. Its entries are "保持原样", "单声道" and "双声道". The callback only handles position 1 by setting `channel = "1"`, so choosing stereo at position 2 never changes `channel`. I'm adding a branch that sets `channel = "2"` for position 2. The keep-original entry at position 0 still doesn't assign anything in this callback. I should look at what `channel` starts as and how it ends up in the conversion command.

On edge cases: `getMediaInformation` can return null for a file it can't read. The `!!` would then throw inside the existing `try`, so I should confirm the catch handles that quietly and leaves the default selections alone. A useful test would open a file with a known sample rate and bit rate and check that the matching `sampleAdapter` and `rateAdapter` positions get selected. It should also check that selecting position 1 and position 2 in the channel list yields `"1"` and `"2"` respectively.